The Parcelable creators in the instant-apps code read their fields through a `ParcelReader` helper imported from a bare `safeparcel` package. This creator, which builds a `zzh` from string, string-array, int, byte-array, int-array and boolean fields, is one of them. The reading should instead go through the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`, consistently across all creators. That way they depend on one common reader rather than a separate copy. The parsing must not change: the same field ids are read, ids 1 and 3 are still skipped, and the `zzh` constructor arguments stay in the same order.

Right now `createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that offset, reading each header and switching on `getFieldId`. Ids 2 and 4 become strings, 5 a string array, 6 an int, 7 a byte array, 8 an int array and 9 a boolean. Ids 1, 3 and any unknown id fall to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `zzh` in the order 2, 4, 5, 8, 6, 7, 9. The only thing I want to change is where the reader comes from. The work is to point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and requalify every static call.

I could keep the `ParcelReader` name through an alias, or add a thin wrapper class that forwards to the shared reader. Java has no import aliases, though. A wrapper would leave two names for the same thing and leave the `safeparcel` package in place. Renaming each call site is mechanical, and it reads the same in every creator. The same edit goes into the sibling creators: `BytesPayloadCreator`, `MultiStringCreator`, `TwoStringCreator`, `BitmapBundleCreator` and probably others. In `BitmapBundleCreator` the `createParcelable` call takes a `BitmapTeleporter.CREATOR`. I need to confirm the shared reader has that method and all the others I call, with the same argument shapes: `createStringArray`, `createIntArray`, `readBoolean`, `readLong`. After that, the old `safeparcel` package probably has no users left. I still need to check that before deleting it.

Behaviour should not change, so the edge cases are the existing ones. Absent fields keep their defaults, so `booleanField9` stays false and the strings stay null. Skipped ids must advance the position by the header's size, or `ensureAtEnd` will fail. A round-trip test should write a `zzh` with every field set and check that all of them come back. A second parcel with extra unknown ids and ids 1 and 3 present should still parse. A truncated parcel should still be rejected by `ensureAtEnd`.